Several user screens name their injected presenter field mUserDetailPresenter, including the user-center dynamic fragment, even though none of them uses a user-detail presenter. Readers who see the name assume the wrong presenter type, which makes the code misleading and hard to follow. Each injected presenter field, and the injector that fills it, should be named after the presenter it actually holds. Behaviour must not change.

In UserCenterDynamicFragment_MembersInjector, a Provider<UserCenterDynamicPresenterImpl> is stored in mUserDetailPresenterProvider, and injectMembers assigns provider.get() to instance.mUserDetailPresenter. The name looks like a leftover from the user-detail screen. The same mismatch appears in the comment-list fragment, the user-center and user-active activities, and the user-detail dynamic fragment. I'll rename the fragment's public @Inject field to mUserCenterDynamicPresenter. That also renames its uses in initInject, where it is assigned to mPresenter, and in the dynamic-list and like ("fabulous") loading calls. Then the injector's field, the constructor and create parameters, and the assignment target all take the matching name, mUserCenterDynamicPresenterProvider.

The injector writes the field directly, so the field and injector names must change together or the build breaks. The field also has to stay non-private. The injector is probably regenerated by Dagger from the @Inject annotation, but I'll keep it consistent by hand so the tree compiles either way. Nothing depends on these names at runtime: the provider type, the null check and the single get() per injection all stay the same. The remaining risk is a missed reference somewhere else in the fragment, and the compiler will catch that. Before finishing I still need to check other files for stray uses of the old name. A sensible check is that after injection, mPresenter is the same instance as mUserCenterDynamicPresenter and is non-null.